The comments in the Delphi generator point at other parts of the generated output by bare numbers, such as "emitted as-is at 200", "implemented at 524" and "Line 621 calls InitializeTypeInfos". Nothing ties these numbers to the source or to the output, and any edit makes them wrong, so readers are sent to the wrong place. I want each cross-reference to name what it points at, for example a section of the generated unit or a helper method. That way the comments about paired guards and matching conditions stay correct as the code changes.

The generator method builds a whole Delphi unit through a single StringConcatenation builder. Its comments describe how distant pieces of that output depend on each other. The class forward list is emitted "as-is at 200". The TYPEINFO helper is "at 560". The per-service class implementations are "at 465". The abstract service class is "implemented at 524". The validator declarations are "at 392". The enumeration blocks are "at 162 and 407". InitializeTypeInfos is called at "Line 621" and defined at "534". These numbers don't agree with where things sit in this Java file. The comment near line 481 says the implementation is "at 465", which would be earlier in the file, yet the implementations come later. So they are probably positions in some other listing, and they can't be trusted either way.

The harm is real because several of these comments are warnings. The abstract service class declaration and generateAbstractServiceClassImpl are both guarded by generateOnlyClient. The GENERATE_ENUMERATIONS block that defines InitializeTypeInfos has to use exactly the same condition as the block that calls it. If the pointer in such a warning is wrong, the warning loses most of its value.

I see two ways to fix this. One is to update the numbers, but they would go stale again on the next edit. The other is to describe each target by something that lasts: the section of the generated unit (interface, implementation, initialization), the kind of block (the enumeration type and const block, the type-info "var" block, the type-info helper block), or the method name where one exists, such as generateAbstractServiceClassImpl. Method names and section names change far less often than offsets, so I'll use those.

Some pointers need care. "162 and 407" names two different enumeration blocks. I'll describe them as the enumeration type and const block of the interface and the type-info "var" block of the implementation. Both check that enumerationsOfService is non-empty, and the block this comment sits on does not. The "Must keep exactly the condition used at 534" comment sits just after the helper block that defines InitializeTypeInfos. "The type-info helper block above" points at that block directly. "Line 621" becomes the initialization section, because that is where InitializeTypeInfos is called.

Only comments change. The builder calls, the isEnabled checks and the emitted text stay exactly as they are, so the generated output cannot change. I should re-read each rewritten comment against the nearby code. For example, the GENERATE_ENUMERATIONS guard really does appear twice, as _isEnabled_16 and _isEnabled_17, and generateValidatorsImplForService really is called without a guard.

Since behaviour doesn't change, there is nothing new to test. The existing generator output tests should still pass unchanged. Those tests could also pin the invariants these comments protect. Under every combination of generateOnlyClient and GENERATE_ENUMERATIONS, the unit should declare InitializeTypeInfos if and only if it calls it. Likewise, the abstract service class declaration and its implementation should appear together or not at all.